In the Bible reader, pressing "previous" while the first chapter is already shown makes the app save a chapter index of -1, one before the first page. The next time the screen opens, the saved position is wrong, and picking another book can leave the chapter list out of step with that book. The saved chapter must always be the one actually on screen.

In BibleNavigationListener, the next and previous cases set bible.chapterId to the pager's current item plus or minus one, then call setCurrentItem with it. ViewPager2 clamps the move at either end, but chapterId keeps the unclamped value. On the first page, previous leaves -1 in chapterId, and the close path then writes that to KEY_SAVED_CHAPTER_ID. Next on the last page has the same problem in the other direction. I will read getCurrentItem back after setCurrentItem. That handles both ends without copying the pager's bounds into the listener. I will also update the comment to say chapterId is the page index the pager shows after the move.

The test goes to the first chapter through the button, presses previous with rightImage, and closes with image. It checks that KEY_SAVED_CHAPTER_ID is 0, not -1. It then opens a fresh Bible, picks the second book, and checks that the chapter list count matches db.getChapterNumbers(2). Separately, the missing-data test should take the expected toast text from the activity's own getString rather than the test context, since the activity is the one that shows the toast.